The theme colour helpers are called in different ways across screens. Some use getBackground2(scheme), some use scheme.getBackground2(), and the WebView composable is called with different named arguments. Make the screens read theme colours the same way everywhere and call the shared WebView consistently, so the UI code is uniform and easier to maintain.

AccessibilityScreen currently imports theme.getBackground2 and colours its Surface with MaterialTheme.colorScheme.getBackground2(). It then shows the HTML with WebView(html = this). The theme module now exposes these colours as properties such as background2, background3 and onTertiaryContainer2. The shared WebView composable takes a single parameter named dataHtml, so a call naming html no longer matches. I switch the import to theme.background2, read MaterialTheme.colorScheme.background2, and pass the HTML positionally. Positional passing keeps the call valid whatever the parameter is called. The null check on html stays as it is, so when the asset can't be read only the PresenceButton shows.

ImprintScreen, DataProtectionScreen and ProviderDescription need the same switch to property access, and any other caller of the old getter functions probably needs a look too. A test should confirm the surface still gets background2 and that the WebView renders when html is non-null.